The popup_default_choose layout should be inflated through the binding class in the hand-written binding package, not the generated PopupDefaultChooseBindingImpl. The mapper still creates the old Impl, so the popup misses whatever logic the custom binding carries and stays out of step with the other popups.

In DataBinderMapperImpl, the LAYOUT_POPUPDEFAULTCHOOSE case checks that the view tag equals "layout/popup_default_choose_0". If it matches, it returns a new PopupDefaultChooseBindingImpl. If not, it throws IllegalArgumentException. Other layouts in the mapper already build classes from com.zenlazo.yixiaoerguo.binding, such as AdditionalBenefitBinding, CouponBinding and ShoppingCartFragmentBinding. So the pattern of routing a layout to a hand-written binding is already in use. I want this case to construct com.zenlazo.yixiaoerguo.binding.TitleBarItemBinding with the same (bindingComponent, view) arguments. I also swap the import so the old Impl is no longer referenced here.

The tag check and the error message stay as they are. Only the constructed type changes. The name TitleBarItemBinding seems unrelated to a default-choose popup, so I still need to check what that class binds and which fields it exposes. Its constructor must take these two arguments, and it must extend the type the mapper's callers expect, probably ViewDataBinding. Any call site that casts the result to PopupDefaultChooseBindingImpl or PopupDefaultChooseBinding needs a look. A test should inflate popup_default_choose and assert that the returned binding is a TitleBarItemBinding. It should also confirm that a bad tag still throws.